The game tests each build their own app harness, seed the game record and fetch the view model through it, and they wait in their own inconsistent ways. Every game test, including the dot-weave one, should instead use the shared test base's start-up, view-model creation and named waiting, so the tests behave consistently.

The dot-weave test's game() helper builds a fresh App, calls app.call to save a FirebaseGameInfo("dot-weave") through app.component.gameRepositoryProvider, gets the SoldeTecViewModel from app.viewModel, and then uses waitFor until playgroundState is SHOWED. Sibling tests such as OrbitKing, NumOrder, UnlockCode and JustSortIt do the same, and JustSortIt also mixes in home.eventually. The aim is for every game test to go through the AppTest base and drop the home.App dependency. I could keep App and wrap it, but that leaves two harnesses. So I call start(), save the record with runBlocking against the base's component, create the model with newViewModel, and wait with waitUntil, keeping the "the board" label.

The helper does this in the same order as before: save the record, then build the model, so the first level of a fresh record still loads. I drop the home.App import and add the runBlocking import. The existing assertions stay as the check that board loading and results behave as they did before.